Generated build scripts for NMF feature-extraction models get the nonnegative scoring setting backwards. It is written for databases older than 12.2 and dropped for 12.2 and later. It should be emitted only for 12.2+ targets, where the setting is supported, and left out for older ones.

Right now the block that writes NMFS_NONNEGATIVE_SCORING into the build settings table is guarded by !DbVersionHelper.isDB122Up(version). So a user who sets nonnegative scoring and targets 12.2 or later silently loses it. Meanwhile a script for an older database gets an INSERT for a setting it probably doesn't recognize, which likely makes the build fail. The comment above the guard matches the wrong behaviour, so it is not only the condition that's inverted but the comment too.

The fix is to drop the negation so the check reads isDB122Up(version), and to rewrite the comment to say the setting is written only for 12.2 and later. The null check on getNMFSNONNEGATIVESCORING() stays as it is, so an unset value still writes nothing on any version. The neighbouring random-seed setting keeps its existing handling. A test should generate the script for a pre-12.2 version and a 12.2+ version with the value set, and check the INSERT appears only in the 12.2+ script. It should also cover the null case on 12.2+.